Some editor strings can show up as "NLS missing message" placeholders, or as null, when a key declared in the Messages class has no entry in its properties bundle. Nothing catches this before users see it. The suite should fail whenever any declared message lacks its text.

EditorShellTest already guards one kind of drift: it checks that the class names in plugin.xml point to classes that exist. Nothing guards the link between the public static String fields of Messages and their bundle. Eclipse's NLS mechanism probably fills each field from the properties file when the class loads. For a key with no entry it most likely writes a "NLS missing message" text rather than throwing. So a renamed or forgotten key goes unnoticed until someone reads the UI.

I'll add a test that reflects over Messages.getFields(), reads each one statically, and asserts two things. The value must be non-null, and the field name is the failure message so I know which key is missing. It also must not start with "NLS missing message". I'm deliberately not parsing the properties file by hand. Loading the class makes NLS fill the fields the same way it does at runtime, which is what matters. One assumption to keep an eye on: the cast to String works only if every public field in Messages is a String, and that is probably true of an NLS class.